The order-wash-car screen requests location updates by passing the bare string "gps" as the provider name. This hard-coded literal is fragile and unclear. The provider should be named through the platform's standard definition so the intent is explicit, while location behaviour stays exactly as it is now.

In the screen's setup, I get a LocationManagerProxy instance and call requestLocationUpdates with the literal "gps", an interval of 1000 and a distance of 10, with the activity as the listener. The comment beside the call warns to pick a sensible interval and to call removeUpdates() at the right time. The trouble is only the magic string: it hides which provider is meant and could drift from what the framework expects.

Android's LocationManager.GPS_PROVIDER holds the value "gps", so I import android.location.LocationManager and pass that constant instead. The runtime value does not change, so location behaviour stays the same. The field is already called locationManager but holds the proxy, so I have to write out the class name and not confuse the two. The interval and distance arguments stay as they are. Other places in the project that pass "gps" probably deserve the same cleanup, and I still need to check for them. A test only needs to confirm that the provider passed is still "gps" and that the GPS provider is still requested.